When the profile screen finishes loading and finds the user logged out, it does nothing, so the MoEngage SDK keeps the previous user's identity. Analytics and engagement can then be attributed to the wrong person. A logged-out state should clear the MoEngage user.

In ProfileFragment, once loading ends, there is a guard: if context is non-null and viewModel.isLoggedOut() returns true, the branch runs. The comment explains that SDK work is meant to happen only in that state, and that the context check stops requireContext from throwing after detach. The branch body is empty, though, so MoEngage is never told that the user is gone. Its stored user identity probably outlives the app session.

The fix is to call MoECoreHelper.logoutUser(requireContext()) inside that existing branch, which needs the com.moengage.core.MoECoreHelper import. I reuse the guard instead of adding a second check, because it already covers detach. I still need to look at whether loading can end more than once while logged out. If so, logout would fire repeatedly, and I should check whether that is harmless. A test should pin down that logout is called exactly when the user is logged out and the fragment is attached, and is not called otherwise.